The script bridge that reads object fields for ad-quality scripts is still wired to the old field-lookup helper, result type and callback classes. Those are being merged into one reflection collector and one shared matcher, so the bridge probably no longer builds against them. Script calls that find fields by shape, read one field's value, or search an object graph for the first or every matching value need to keep working as before against the merged pieces. Behaviour must not change: a missing field still yields the caller's fallback, and a missing holder still yields null.

Today FieldBridge gets fields through ServiceLocator's fieldCollector, using collect for the list of matching fields and findField for a single one. Its graph searches build either a CallbackAdapter or a CallbackAdapterSync around the ResultHolder. They pass an untyped null as the second argument of holder.type.execute, and they treat hits as ResultChain. The find-all path seeds searchFields with a null List and copies collector.results. The service locator now exposes a single MemberCollector as collector, and ObjectPathSearcher already uses it. So every one of these references has to move to the merged API.

The replacements follow the new signatures. collectFields(type, state, fields) fills the list with fields that match the CallState and makes each one accessible. lookupField(type, state) returns the field at state.resultCode, or null when that index is past the number of matches. The bridge already falls back when it gets null, so an out-of-range index still returns the fallback without throwing. I could try to keep a separate synchronous adapter, but the new CallbackAdapter already does everything the matcher needs. It applies the config's class matcher first and accepts the value when there is no script node. Otherwise it calls the node with the value plus the extras and returns the boolean result. So the find-one and find-all paths share the same adapter. The second argument of execute is a ScanConfig, and null there sends ObjectPathSearcher down its branch that has no scan config. The last parameter of searchFields is the parent FieldValueNode, not a list, so the seed needs a null of that type. The result type is now JsResult2. The name is unclear to me, but it is what findMatch and invokeWithCallbacks return, and the cast to FieldValueNode for getValue stays.

For find-all, collectAll stays set to true and I copy collector.matches into a new ArrayList so the caller gets its own list. The null-holder branches still return null. The other callers of the old collector, result and adapter names still need a look. The ObjectPathSearcher side is already moving over.

A test should cover four things. Listing fields by shape returns accessible fields. A single lookup with resultCode past the match count returns the fallback. A single graph search returns the first matching value through the script predicate. A find-all search collects every match, including values reached inside arrays, maps and collections.